Nothing in the VO livelihoods tests covers an individual animal husbandry plan made for someone who is not an SHG member. In that flow the person's details are typed in, an activity and a support are added, and the plan is saved. The plan row, its activity row and its support row should all carry the same single member id. If they disagree, the activity and support lose their link to the person. I want a regression test that drives this flow through the UI and checks the saved data.

The test class can already reach the Ujala VO home and click views by id through a helper that also advances a frame. It finds list rows by their text and can run SQL against the "userData" database. It has no way to choose a spinner item, and the husbandry form needs three: the activity, the support category and the support type. I will add a small helper that finds the adapter position whose item's toString equals the wanted text, sets that selection, and then advances a frame. Matching on text rather than a hard-coded index keeps the test tied to what a user sees. Because it uses first, a missing item throws at once instead of silently picking the wrong entry.

The test opens the livelihood card and the "Individual animal husbandry" row. It fills in member name, head and number, and picks Cow rearing as new with a count of 2. It then adds a Training / Skill training support, expands that support row and marks it done, and saves. It first checks the saved toast. The support row label seems to carry trailing spaces, so the lookup text must match it exactly.

For the data check I locate the plan through the activity text "Cow rearing - 2". From that plan id I read member_id from mem_lh_planning by rowid, from mem_lh_activity_planning by lh_planning_id, and from mem_lh_support_planning by mem_planning_id. That join is probably right, but I still need to confirm it against the schema. The plan query must return exactly one member. The activity and support queries must return that same list, so a missing, duplicated or different member id on either child row fails the test.